Opening a document item for editing (edit_document_item) fails today because its screen content is missing. The item editor should work, including its print-label action. That action should print the item's label through the scanned-product view model, the same way the scanned-product view does.

FunctionReferenceAdapter packs several function references into one class and picks the behaviour by kind. Today invoke handles kind 8, which is the scanned-product view's printLabel(key) on ScannedViewModel, and kind 11, which is connectToDevice. The item editor (ComposeLambda case 10, now ItemEditorContent) makes its own printLabel reference with kind 14. Nothing in invoke matches that kind, so the call would fall through to whatever the method does with an unknown kind. Kind 14 points at the same ScannedViewModel.printLabel(ItemKind), so I only widen the kind 8 branch to also accept 14 and reuse its cast and call. A separate branch would just copy the same body. I also extend the class comment so it names kind 14 and says it is one of the PrintLabelReference kinds.

This ships alongside the other item-editor pieces: ItemEditorContent, ScanScreen, ViewModelCallback kind 2, ViewModelAction kind 1, and DismissCallback kind 20 going back. ScanScreen's comment says printLabel changes nothing there for now, so the reference may never actually be invoked. A test should check that invoking kind 14 with an ItemKind calls printLabel on the receiver and returns Unit.INSTANCE, just as kind 8 does.